When collecting bonuses from an offer fails, the error dialog cannot be cancelled. Its two cancel flags are set to false, so the user has to tap Close. The same happens on the article, sign-up and other screens. Error dialogs should be cancelable everywhere. The "please wait" dialog should stay non-cancelable until a result arrives. This matters because the current error dialogs trap the user for no reason.

Today, on the loading state, the observer dismisses any open dialog and builds a wait dialog through the shared `progressDialog` helper. The call passes false for both boolean flags plus a trailing mask value of 122. On a failed `BonusesCollected`, it resolves the message with `alertErrorWrong` from the throwable, dismisses the progress dialog, and builds an error dialog through `messageDialog`. That call passes false, false and a trailing 376, with `action_close` as the button text. The sign-up observer describes those two booleans as cancel options. So I read them as probably cancelable and cancel-on-outside-touch, and the error dialog ends up locked until Close is tapped.

I plan to move all the observers to clearer dialog helpers in the shared extensions. Those helpers take plain arguments instead of a trailing default mask. I'll also rename the error-text helper. I'll flip only the error dialog's flags to true and keep the progress dialog's flags at false. The order stays the same: build the message first, then dismiss, then show the error dialog, so the throwable is read while the state is still intact. The other observers need the same treatment. I still need to check every caller of the old helpers.

A test should pin down four things. The loading state shows a non-cancelable dialog. A failure shows a cancelable error dialog with the close action. Success only dismisses. Repeated updates never stack dialogs.